When an application's details are locked and the user id is swapped for the signed-in card number, later O24 auth-user requests can still use the access and refresh tokens from the earlier user. Those requests should fetch new tokens for the new id, and any other provider's tokens should stay as they are. The token handling also assumes an authorization interceptor already exists, and it should not fail when none has been created yet.

The regulatory details fragment already tries to drop cached O24 auth before it replaces userId, but it passes a `DPRequestType`. The repository's helper that holds `authProvider`, `accessToken` and `refreshToken` has no call that takes an `AuthProvider` and clears those tokens. So I'll add `invalidateCache(provider: AuthProvider)` next to `setRefreshToken`. It nulls both tokens only when `authProvider == provider`. Clearing them without that check would also throw away the system login tokens that the earlier "what you need" screen probably set up, which is not wanted. Nulling the fields should make the next request fetch new tokens. I still need to check that the token-loading path really treats null as "fetch again".

Both places that store new tokens call `BaseApiClient.getAuthorizationInterceptor()!!` before setting the bearer token. That throws if no client has built the interceptor yet. I'll switch them to `BaseApiClient.companion.getOrCreateAuthInterceptor()`, which by its name returns the existing interceptor or creates one. The fragment call site also has to move to `AuthProvider.DP_AUTH_USER_O24`.

A test should cover three things. After invalidating O24 while O24 is the active provider, the next request gets new tokens. Invalidating O24 while the system provider is active leaves the system tokens alone. Setting the bearer token works even when no interceptor existed beforehand.